The composable callbacks in the voice and draft screens return their unit value through `J1.m_2.a`, an unclear alias. Their doc comments name it too. They should return and document the standard `kotlin.Unit.INSTANCE` directly, so readers can see at once what the callbacks give back.

In `VoiceScreenContent.e`, the local `unit` is typed `kotlin.Unit` but is set from `J1.m_2.a`. The Javadoc above it says every path returns `J1.m_2.a`. Readers have to look up that name to learn it is just the Unit singleton. The same pattern runs through `VoiceOptionItem`, `VoiceForLabel`, `VoiceButtonContent`, `VoiceContent`, `DraftScreenContent` and the effect key in `CaptureUiKt`. I'll swap the alias for `kotlin.Unit.INSTANCE` in both the code and the comments. The comments must match, or they will name a value the code no longer uses.

This is probably a one-for-one swap, since the local is already declared as `kotlin.Unit`. Still, I need to confirm that `J1.m_2.a` really is that same instance. In `CaptureUiKt` it is the key for `H.d_2.d`, and a different object there could change whether the effect gets re-keyed. A test should check that each callback still returns `kotlin.Unit.INSTANCE` and that the load effect runs once per composition, as it does now. I also need to search the rest of the project for other uses of `J1.m_2.a`.